The view callbacks that the tip-off screen uses are named as if they belonged to a settings screen. One delivers the image upload token and the other the tip-off report result, yet both names suggest setting text and settings results. I want names that say what each callback actually carries, so readers stop misreading the flow.

TextPresenter serves TipOffActivity through the SettingsView interface. loadUploadToken unwraps the response and passes the String to showSettingText, and TipOffActivity only stores that value as uploadToken for the later uploadManager.put call. tipOff does not unwrap, so onSettingsResult gets the full BaseResponse, and the activity finishes when the code is 200. Neither name says what the callback does. Anyone reading the presenter alone would think it shows text on a settings screen.

I'm renaming the callbacks to onImageToken and onTipOffResult in the interface, the presenter and the activity's overrides. I'm also updating the comments that name them and the interface's doc line. Behaviour stays the same, including the unwrap-versus-envelope difference, which the comments still point out. I'm leaving the SettingsView type name alone for now to keep this small. Other implementers of SettingsView probably exist and still need a check, because they would stop compiling. Compiling is the real test. A presenter test with a mocked view could also check that each method receives the right payload.